The nearby-providers map breaks in ways users hit easily. Opening it can crash because the 100 km filter reads the user's position from the map before the map has one. When none of the results fall within 100 km, it crashes again instead of just showing an empty map. Rotating the screen on this map, or on the results list, wipes the shared results, so the recreated screen has nothing to show. Opening a saved provider whose stored coordinates are empty or the text "null" should report that the location was not found, not fail. All of these should degrade gracefully.

Today the nearness screen builds its reference point for the 100 km filter from mMap.getMyLocation(). The my-location layer is only enabled further down in the same setup, so at that moment the map probably has no location yet, and dereferencing it fails. The position the search was actually measured from is already kept in a shared current-position singleton, and it is the honest reference anyway: results should be filtered against where they were searched from, not against wherever the map dot ends up later. I use that singleton's location for the latitude and longitude. A test should set that singleton before opening the activity, because otherwise it has nothing to read.

Once the filter drops every result, the LatLngBounds.Builder has no point included and build() throws IllegalStateException, as the existing comment warns. Wrapping build() in a try/catch would work, but checking booksNew.isEmpty() states the real condition directly. So bounds becomes null when there is nothing to show, and the camera move to bounds.getCenter() is skipped. The zoom to 12 still runs, which is harmless. A test should feed a single far-away book, such as Córdoba against a Buenos Aires position, and assert that the map ends up with no markers instead of crashing.

The onDestroy handler clears SingletonBookNearnessList unconditionally. A rotation destroys and recreates the activity, so the new instance finds the list already null. Guarding the clear with !isChangingConfigurations() keeps the list through recreation and still clears it on a real exit. BookResultsActivity has the same unconditional clear and needs the same guard, otherwise rotating the list loses its books.

The coordinate parsing helper catches Exception and returns latAndLng. After a partial failure it could hand back whatever was assigned before the throw. Setting it to null in the catch makes a failure unambiguous. Whether each caller skips a null result still needs a look. The same malformed data reaches BookMapActivity: a saved book may hold an empty string or the literal "null" as coordinates. The current non-null check lets that through to the split-and-trim parsing, so that condition should also reject empty and "null" values. The book then falls through to the geocoding path and, failing that, to the existing not-found toast. A test should open a saved book with "null" coordinates and assert there are no markers and that the book_map_provider_location_not_found text is the latest toast.